The data-binding implementation classes for the search, mine, collection and list-item screens use throwaway local variables to set up their static view-id table and their root and clear-button fields. This makes them harder to read and review. They should assign the fields directly, with the same behavior.

In TabSearchBindingImpl the static block builds a local SparseIntArray, stores it in sViewsWithIds, and then writes the first entry (statusBarPlaceHolder to slot 3) through the local while the next entry goes through the field. The constructor does the same with rootLayout: it casts bindings[0] into a local ConstraintLayout, assigns it to the field, and calls setTag(null) on the local. The other binding classes use the same pattern, and TabCollectionBindingImpl also does it for clearButton. Nothing is wrong at runtime, but the mixed use of local and field hides which field each slot feeds. I want every statement to go through the field.

The plan is to assign the new SparseIntArray straight to sViewsWithIds and put all ids through it, and to cast bindings[0] straight into rootLayout and clear its tag from there. The slot numbers must not change. The super constructor casts bindings[3] to View for statusBarPlaceHolder and bindings[4] to AppCompatImageView for imgLogo, so a moved id would break those casts. This is a pure refactor, so the existing binding tests, if any, should still pass. A check that rootLayout is bindings[0] with a null tag would pin the behavior down.